Wrapped text has two rendering faults. When the system font is used, a forced line break escape character is drawn as a visible glyph at the end of its row. And at the end of the text, a last word that pushes the row past the box width stays on that row instead of wrapping. Both make dialogue text look wrong.

The row-breaking loop walks characters while it tracks lineWidth, wordStart and wordEnd. After the scan, the condition `pos == textLen || wordStart == wordEnd` takes the whole remainder whenever the text is exhausted, even when lineWidth exceeds width. So the final word overflows instead of wrapping at the last space. I'll require `lineWidth <= width` for the end-of-text case. The no-space case still cuts at pos, so a single overlong word still breaks mid-word. The same condition appears in the second loop near the end of the file. It probably measures or counts rows, so it must change in step, or the row count and the drawn rows disagree.

In font mode the row substring runs from wordStart to wordEnd, which includes a closing escape character, and drawString then renders it. I'll drop the last character when it is escapeChar and update the comment to match. I still need to check that wordEnd is always above zero on that path before charAt(wordEnd - 1) runs. A test should wrap "W^W" in a box one row high and check that its pixels match plain "W".